Pages opened in the in-app web view should get the language the user picked in the app, through the bridge's config callback and the URL parameter. Today both take it from an unclear `j.AppConfig` helper instead of the saved setting, so pages can show the wrong language.

Right now `getConfig` in `JSApi` calls back with a map holding the token from `AppViewStore.instance.token()` and a "language" value taken from `AppConfig.appContext().locale.language`, imported from the oddly named `j` package. `WebActivity` builds its "language" query parameter the same way. Judging by the name, that value probably follows a context's locale rather than the user's saved choice. `config.AppConfig.getInstance()` reads the code saved under USER_CONFIG/PREF_LOCALE on every call. When nothing is saved, or the code matches no known item, it falls back to English. So I switch both call sites to `getInstance().locale.language` and leave the token entry as it is.

Because `getInstance()` rereads the preference on each call, I don't cache it. That way a language switch during a session reaches the next `getConfig` call and the next URL that gets built. A test should save a locale code through `ApplicationVM.switchLanguage` and check that the callback's "language" entry and the query parameter match it. With nothing saved, both should give English's language. Any other users of the old `j.AppConfig` still need a look.